The app's code calls update(expected, value) and emit(expected, value) on its state flow objects, but the state flow class only offers this as updateState. Those call sites do not compile. The class should accept both names with the same meaning, so the app builds and behaves consistently.

StateFlowImpl wraps a kotlinx MutableStateFlow. Its two-argument state change is updateState(expected, value), which hands off to StateCell's default. As I read that default, a null expected means a plain set, and anything else means compareAndSet; it returns a boolean. The callers, though, use update and emit for the same operation, so they find no matching method. I'll add update(Object, Object) and emit(Object, Object) as thin forwards to updateState. That keeps a single implementation of the null-versus-compareAndSet rule instead of copying it into two places. I'll also drop the @Override on updateState; the method keeps its body.

The tricky case is emit. MutableStateFlow already has the suspend emit(value, continuation). Java picks the more specific overload, so a call whose second argument is statically a Continuation still goes to the suspend emit. I'll note this in the doc comment. Tests should pin down four things. update(null, v) sets the value and returns true. update(current, v) swaps the value. update(stale, v) returns false and leaves the value alone. emit with an Object second argument behaves exactly like update.